The shopping cart adapter decides whether a quantity change succeeded by comparing the response code with a bare 100. It does this in four separate callbacks. Many other screens in the app do the same, even though the project already has a shared success-code constant that some callbacks use. The mix makes the success rule hard to find and easy to get out of step. The cart's success check should use the same project-wide definition as everything else. Cart behaviour for success and failure must not change.

In ShopCartAdapter, four callbacks handle the server's reply to a quantity change, and each tests bean.code == 100. On success it writes num into listBean.goods_number and posts a sticky UpdateShopCartNumEventBean. Other codes go to the else branch. All four callbacks leave the display unchanged when bean is null, and the three whose null check is shown return early. Elsewhere in the project, some callbacks already compare against Constants.WEB_RESP_CODE_SUCCESS and others use the literal. Existing comments even point out that inconsistency. The duplicated literal is the real problem: the meaning of "success" is scattered.

I'll import com.zaltanex.app.base.Constants and replace each literal with Constants.WEB_RESP_CODE_SUCCESS. A local constant or helper inside the adapter would just add another copy of the rule. The shared constant already exists and other callbacks already use it, so it is the obvious single source. I'm assuming the constant's value is 100, since comments in files already using it describe the check as code 100. I should confirm its value and type before relying on that. If it were anything else, this would silently change behaviour.

Nothing else in the branches changes. Null handling, the goods_number update, the sticky event and the else paths stay as they are. The same replacement is going into the other activities and fragments that still use the literal. I'll also drop comments that described the literal-versus-constant mismatch, since it no longer holds. A test should feed a code-100 response and check that goods_number is updated and the event is posted. It should also feed a different code and check the else path runs without touching goods_number.